When the play-type refresh runs, the video player is reset, stopped and then prepared before checkAdvVideo picks the next item. It should instead come out of this sequence unmuted, so the chosen advertisement video plays with sound rather than silently.

Today PlayTypeRefresher.run reloads the play list only when playInfo's type differs from the stored playType. It then unconditionally calls reset and stop on videoPlayer, follows with prepare, and calls checkAdvVideo. The need is audio: after a refresh the player can be left muted, so the next video plays silently. I am swapping the prepare call for setMuted(false) and keeping reset and stop in place. I am probably not adding an unmute next to prepare because preparing ahead of checkAdvVideo is likely redundant once that method chooses and starts the item. That is an inference, and I still need to confirm that checkAdvVideo, or whatever it triggers, prepares the player itself.

The comment above the calls names the order, so I am changing it to "reset, stopped and unmuted". The completion listener now unmutes on the path for modes other than loop and single and the broadcast receiver uses setSource, so the player API probably changes alongside, and setMuted must exist there. A test should check, for both the same-type and changed-type cases, that reset, stop and setMuted(false) run in that order before checkAdvVideo, and that prepare is no longer called here.